The UI tests share their helpers in an awkward way. The waiting, network and screen-reading helpers live inside the start-screen test class, and other test classes reach into it for them. On top of that, the common test base has its own text collector that reads every TextView, hidden or not, with no marking of buttons. So two tests can read the same screen differently. I want all UI tests to get these helpers from the shared base. I also want one definition of "the text on screen", so that every assertion checks what a user would actually see.

Today the bottom-navigation tests (chat, problem stores, summary report) statically import `await` from `StartScreensTest`. They read screen content through `texts`, a protected helper on `StandInTestBase`. That helper walks the view tree and appends each TextView's text plus a newline. It ignores visibility, so a hidden label still counts. Buttons, being TextViews, come out as bare labels, and an empty field yields a blank line. `StartScreensTest` already has a stricter `screenText`. It returns nothing for a view that isn't VISIBLE, shows an empty field's hint, and puts buttons in brackets. `TaskListActivityTest` imports that one, along with `await` and `awaitStarted`, and calls `StartScreensTest.online` qualified.

The root issue is where the helpers live. A test class serves as a library for its siblings, and the base class carries a second, looser text reader. Any test that extends `StandInTestBase` picks up `texts` by default. That is how the bottom-nav tests ended up asserting on text a user may not see.

I'm moving `online`, `offline`, `await`, `awaitStarted` and `screenText` into `StandInTestBase` as public statics, and dropping `texts` entirely. I could keep `texts` next to `screenText` and leave the bottom-nav tests alone, but then there are still two meanings of screen text, and the looser one is the easiest to reach for. I could also keep the helpers in `StartScreensTest` and only fix the call sites, but test classes would still depend on each other's statics. Putting everything in the base means every subclass calls the helpers unqualified, with no static imports at all.

Switching the bottom-nav assertions to `screenText` changes what they can match. The `contains` checks on chat messages and problem names now only see visible rows. The negative checks in the problem-store flow, that "Творог 5%" is gone after saving and "Орешки солёные" is absent from the answered tab, now mean "not visible" rather than "not anywhere in the tree". That matches what the flow is about. The exact-string checks on the summary card keep their expected values, such as "2\nЗаданий\n0\nЗавершено\n0\nВ работе\n0\nС изменениями\n". That holds only if the card's first child has no buttons, empty fields or hidden labels and `screenText` still emits one line per label with a trailing newline. I believe that's probably true, but I'll confirm it when the suite runs. The visit card check via `MaterialCardView` takes a substring, so bracketed buttons inside it won't matter.

The other changes are mechanical. `StartScreensTest` loses the helper section and the imports only those helpers used: the connectivity classes, `Looper`, `ViewGroup`, `Context`, `BooleanSupplier` and `fail`. `TaskListActivityTest` drops its static imports from `StartScreensTest`, calls `online(app)` directly, and loses its now-unused `Button` import. This class drops its `StartScreensTest.await` import. The base gains the imports the helpers need. Other subclasses of `StandInTestBase` may still call `texts`, so I need to search the project for any remaining uses before it goes.

No new test is needed. The existing suite is the check. The start-screen tests must still reach `TaskListActivity` through `awaitStarted`. The task-list tests must still go online through the base. The bottom-nav tests must pass on visible text alone, which most sharply tests the summary card's exact strings and the problem-list negative checks. If a summary string fails, I'll inspect what the card now renders rather than loosening the expectation.